In ProfilePresenter, both the nickname and avatar updates repeat the same few lines: load the stored owner info and fall back to an empty UserInfoBean when nothing is stored. This duplication should be folded into one place, so the fallback rule stays the same for every profile field and future edits only happen once. Behaviour must not change.

Right now each update callback loads LoginStorage.loadOwnerInfo(), replaces a null result with a fresh UserInfoBean, sets one field, and saves it back with LoginStorage.saveOwnerInfo. The nickname callback and the avatar-upload callback each carry their own copy of that null check. If one copy ever changes, for example in how the empty bean is built, the two paths could drift, and any new editable field would add a third copy.

I'll add a small private static helper at the bottom of the presenter. It returns the stored info, or a new UserInfoBean when that is null. Both runnables will call it and then set their field and save as before. It can be static because it only touches LoginStorage and no presenter state. I'm keeping the set-and-save in each caller rather than folding them into a generic "mutate and save" helper. That would need a callback type for a two-line gain, and each caller still has its own view handling afterwards. A test should check both branches: null storage yields a new bean with only the nickname (or avatar URL) set, and existing storage keeps its other fields.